The splash screen's two state flags have misleading names. `repaintPending` actually records whether the server accepted the app version. `started` records whether the prohibitions have loaded. Code reading them, such as the auto-menu condition and the tests, hides what it waits for. The flags should be named for what they mean.

Right now `checkVersion` in `ServerClient` sets `splash.repaintPending` to true only when the response parses to 1. It clears it for an old version or for non-numeric text, and sets `exitAllowed` the other way. Nothing about painting is involved, so the name misleads anyone reading `AutoMenuThread`. That thread switches to the menu once both flags hold and more than 10000 ms have passed. `started` has the same problem: it probably marks the point when the prohibitions are loaded, given that `StartTest` checks `AppState.prohibitionLines` right after waiting on it. I'm renaming the fields to `versionAccepted` and `prohibitionsReady` rather than adding new fields beside them. Parallel flags could drift out of sync.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That means the `SplashCanvas` fields, the assignments and Javadoc in `ServerClient`, the `AutoMenuThread` condition, both tests, and whatever code sets `started`, which still needs a look. The existing tests should keep pinning down the three outcomes: "1" gives accepted and no exit, "2" gives not accepted and exit allowed, and "ok" gives not accepted and exit allowed.